The data layer is wired against in-house wrappers (app.core's HttpClient, Factory, RequestBuilder and related helpers) rather than the libraries the app actually runs on. The scraper, the update repository and the network module should take and produce a real OkHttp client, and the injection factories should use Dagger's Factory. This keeps the graph consistent and lets the scraper be unit-tested with a plain OkHttp client.

VixSrcScraper_Factory currently implements app.core.Factory and asks for a Provider<HttpClient>. It hands that client to the VixSrcScraper constructor through newInstance. NetworkModule.provideOkHttpClient is the binding it relies on, yet it still builds and returns the wrapper HttpClient. So the factory, the module and the constructor all have to agree on one type.

I am moving the whole chain to OkHttpClient at once. The factory's field, constructor, create and newInstance take Provider<OkHttpClient> or OkHttpClient, and it implements dagger.internal.Factory. I also update the class doc comment to name the new binding. UpdateRepository_Factory and UpdateRepository change the same way, and the download request uses Request.Builder. The module builds with OkHttpClient.Builder, passes TimeUnit.SECONDS to connect, read and call timeouts, and returns builder.build().

Changing only the scraper factory would leave Dagger with a type it can't satisfy, so every consumer and the provider must move together. The VixSrcScraper constructor itself probably needs the same parameter change; I still need to check it, along with any remaining users of the old wrapper types.

A test should build VixSrcScraper with a plain OkHttpClient() and cover three cases. First, parsing a masterPlaylist block should yield the signed and the stripped master URLs. Second, bare links should be sorted into master, video and audio. Third, buildEmbedUrl for "tv" should reject a call without a season and episode.